Looking up a number from the home search bar, when the account has lookup credits, needs to work end to end. If the number belongs to someone the server knows (a user who has saved a name and address), the results list should show that person's record: their full name and their address joined as street, postcode and town. This should work when the number is typed in national form, as people usually type it. Tapping the row should open the contact detail for that person and spend one credit. A number the server does not know should still show the "not found" row. This path needs test coverage.

The test class already drives a lookup through the real UI. The private lookUp helper signs a phone in with a number of server-granted credits, marks onboarding complete and registers the fake system call log. It then starts MainActivity, waits for the home fragment, and types the number into the search header's inputField through the BlockedNumberDetailBinding. Finally it waits for the SearchFragment2 child and clicks the first Button in its RecyclerView. That helper builds a fresh activity every time, so it can only cover one lookup per test. The existing tests end at error dialogs and similar outcomes. None of them checks what happens when the server actually has a record for the number.

The scenario I care about needs the server to know a second person. I sign in "+38641987654" through signedIn and save an AccountInfo for it with the name Ana Novak and an address, so the server holds a user record for that number. I then sign in as a different phone with two credits. First I look up an unknown number, "041 555 666", and wait for R.string.placeholder_not_found_in_lookup to show in the list. That checks the negative path and also proves the search fragment has settled. Next I look up "041 987 654", which is the national form of the known user's number. It probably has to be normalised against the signed-in user's country before the server will match it. Whether the rest of the project does that normalisation correctly still needs a look, because this test depends on it.

For the second lookup to happen in the same activity and the same search fragment, I split the helper. The existing lookUp(phone, number, credits) keeps the setup and now delegates the typing and tapping to a new overload, lookUp(main, number), which returns only the SearchFragment2. Existing callers keep the same Pair return. I prefer this to a second full setup, because signing in again and rebuilding MainActivity would reset the state I want to check: the list I already hold a reference to and the credit balance. The new test holds on to `list` from the first lookup and waits on it for the second result, which assumes the fragment and its RecyclerView survive a second text change.

To find the record row, I wait for a direct child of the list whose view holder is a ContactViewHolder. Then I compare its visible TextViews with exactly "Ana Novak" and "Trubarjeva 5, 1000, Ljubljana". Filtering on isShown matters here. It keeps the assertion from failing on hidden placeholders, and it pins the exact format of the address line: street, postcode and town separated by comma and space. The null fields in the account should not appear in that line.

Tapping the row has to move the nav controller to R.id.navigation_contact_detail. The primary navigation fragment must then render "Ana Novak", so I know the detail shows the server's record and not an empty contact. Last, getAccountCount should read 1. It probably reports the remaining credits, and I need to confirm that it does. With a starting balance of two, this shows that exactly one credit was spent. It does not show whether the unknown-number lookup before it consumed one.

Whatever part of the production code is missing will surface as a timeout in one of the await calls or as a failed assertEquals. That could be national-number handling, mapping the server record into a ContactViewHolder row, or spending a credit when the row is opened. The await calls make it clear which stage fails.